When someone types only a minus sign into the weight field of a new entry, or into the target weight or height on the user form, the app hits an uncaught number-format error. It should reject the input with the usual invalid-data alert instead, and nothing should be saved.

Today the user-info save code parses targetWeightField and heightField with Double.valueOf, and saveEntry parses weightField with Double.parseDouble. Empty fields are already handled: height is defaulted to "0.0", and an empty weight field falls through the size check. Values like "-1", "0" or "-3" parse fine and are rejected by the sign checks. A numeric field can still hold a lone "-", though, and that throws NumberFormatException. Nothing catches it. I'll wrap each parse in a try/catch and map a failure onto a value that the existing check already rejects: -1.0 for the user fields, 0 for the entry weight. That keeps one path to the invalid alert and needs no new flag.

In the midlet test, entering "-" with height 70 on the user form should show getAlertInvalidData2. The stored weight afterwards should still be 69.85 and the height 0.0. I'll also add "-" to the wrong-entry loop so the entry form shows getAlertInvalidData.